In the avatar row of the wawa list screen, avatars after the first overlap by sliding left, but when the list scrolls and views are recycled, the first avatar can show up shifted or overlapped too. The first avatar should always keep its normal margin, however often views are reused.

Right now the adapter's bind code for each `CircleImageView` (R.id.hm) sets `marginStart` to minus 6dp through `UIUtil.dip2px` whenever `adapterPosition` is not 0. It never touches the margin for position 0. RecyclerView reuses holders, so a view that was once bound at a later position keeps its negative margin when it is bound again at position 0. The layout margin is lost, and the first avatar overlaps or gets clipped.

The fix is to reset the margin on every bind, so both branches have to write it. I don't want to hard-code the first avatar's margin, because the XML value would then be written in two places. Instead I read the layout's `marginStart` once, the first time a view is bound, before anything changes it, and store it as a view tag keyed by R.id.hm. Later binds take it from the tag and put it back for position 0. The `icon.layoutParams` assignment also moves out of the branch so it runs every time. A test should bind a holder at position 1, rebind it at position 0, and check that the XML margin comes back.